The playlist-freshness checks in the radio activities pass a raw 86400000 as the maximum playlist age, once in the restore path and once when a saved playlist comes back. That magic number makes readers count digits to confirm it means one day. The one-day intent should be readable at a glance, the same way in every radio activity, with behaviour unchanged.

In this activity, the restore path calls loadPlaylistIfStale with 86400000L unless the track-info dialog is showing or pending, in which case it passes 0L. The status handler passes 86400000L when the status is SAVED. A nearby comment explains that 86400000 ms is 24 hours, which shows the literal isn't self-explanatory. The platform already has DateUtils.DAY_IN_MILLIS with exactly this value. That beats a local constant per activity, since these activities each keep their own copy of the same logic and a shared framework constant keeps them consistent without adding anything.

The change is importing android.text.format.DateUtils and swapping the two literals. The 0L branch stays as it is. The sibling Radio activities get the same treatment. Radio71304 passes an int literal today, and DAY_IN_MILLIS is a long, so I should check that its loadPlaylist parameter accepts a long. The existing comments still mention 86400000 and can probably stay. A test should pin down that the max age passed is still one day normally and zero while track info is shown.